Several statements in the adapter's child-view code end with a doubled semicolon. Examples are the child-selection toggle in the click handler and the setDownloadData call. They compile, but they read like typos and trip lint warnings about empty statements. The doubled semicolons should be cleaned up without changing behavior.

In getChildView, the click handler marks the group selected and then flips the child's selected flag. It then calls computerSelectInfo, which clears the group flag again only when no child in any group is selected. The toggle line ends in ";;". So does child.setDownloadData(data) further down. The stray semicolon is an empty statement, so the code already runs correctly. The only cost is noise and a static-analysis warning. Dropping the extra semicolon is the entire fix. I am not touching the ordering of setSelected(true) before computerSelectInfo, because the comment explains why it is needed.

The same stray pattern appears in other classes, such as Textview_xhxForReport.setchoosed and the tv_night/tv_day lookups in PopForMoreSetting, so I am cleaning those in the same pass. No logic changes. Tests need nothing new beyond confirming that the project still compiles and that selection toggling behaves as before.